In the sale buffer list, the "sales notifications changed" event fires every time a row is drawn, not only when the user taps the check-stock button. Scrolling or refreshing the list sends a stream of false notifications to listeners. The event should fire only when the user actually changes an item's state.

Right now updateItemCheckedStateLocally does two jobs. It maps states 0, 1 and 2 to the check-stock icon, and at the end it always calls salesNotificationsChangeObservable.notifyListeners with the tag "SELL_BUFF_ADAPTER_CHECK_STOCK_CLICKED". Its own doc comment says listeners are told on every call, including every getView bind. So each redraw or scroll claims that a click happened. Any listener that reacts to that tag probably refreshes or acts far more often than it should.

I'll leave the helper as a pure redraw and move the notify into the click handler. It goes right after item.setState(newState) and the local redraw, so listeners get the new state and the icon is already correct. I'll keep the same arguments: the state, false, the tag, and null. I'll fix the doc comment to match.

Other callers of the helper still need a check, in case one of them relied on the bind-time notify. A test should show that binding rows fires no notification and that a single check-stock click fires exactly one, with the new state.